When a user picks or takes a new profile photo on the "my data" screen and leaves the screen before the upload finishes, the app can crash when the upload response arrives. The callback that saves the returned media and updates the stored user still reaches for the fragment's view, which may no longer exist by then. The photo update should complete and persist locally whether or not the screen is still showing, so that users don't lose their new photo or see a crash.

In both photo branches of MeusDadosFrag, after a bitmap is ready, MidiaDAO.addMidia starts an upload and gets back a MultipartRequest. It takes an anonymous MidiaAdapter whose getMidia runs when the server answers. Inside that callback the code calls getView().getContext() three times: for KontroleConfigs.getUsuario, for new UsuarioLocalBC, and for new MidiaPersistMethods. The callback is asynchronous. If the fragment's view has been destroyed by then (the user navigates away, or rotates the device), getView() returns null and the callback throws before the new media and user are saved.

My fix is to capture the context before the request starts, while the view certainly exists, and to capture the application context rather than the activity context. None of these consumers needs an activity. They read the stored user and write to local persistence, so the application context fits them. It also avoids holding an activity alive for the length of the upload. I will use this one final local throughout the callback. The call to MidiaDAO itself still runs synchronously while the view exists, so getView() there can stay as it is. Using getActivity() instead would only move the null risk to a different call.

The same block is duplicated in two places, and both copies need the identical change. Whatever follows in the callback, such as UI updates that use KontroleConfigs.USUARIO_FOTO, still needs a look to see whether it touches the view. A test should finish the upload callback after the fragment's view is destroyed, then check that nothing crashes and that the user's media is saved.